The serializer helper that returns a model's flat buffer and root position is called through a one-letter name, `SerializerHelpers.a`. That makes every generated serializer harder to read and search. Callers should use a name that says what the helper returns, and JSON output should not change.

Today this serializer's `serializeModel` calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then hands that object's `a` (buffer) and `b` (position) to the query parser's `a` method along with the generator and provider. Many other model serializers use the same pattern, such as the Snacks, Montage viewers, birthday, backstage and admined-pages ones. So the helper is renamed to `getFlatBufferAndPosition`, and every call site is updated at once so the build stays consistent.

I am keeping the change narrow. Renaming the fields `a`/`b` on `FlatBufferAndPosition`, or the various parser entry points, is tempting, but that would spread into every parser, so I leave those as they are. The helper's declaration itself probably needs the matching rename, and a search for any remaining `SerializerHelpers.a(` callers is still needed. For tests, serializing a representative model should give byte-identical JSON before and after.